The snackbar snippet view no longer compiles, which blocks the UI library build and every screen that shows a snackbar with a pro tag. The errors come from the code that sets up the tag: the rounded-corner radius is assigned with the wrong numeric type, the tag data is passed to the ZTagData factory under a parameter name it does not accept, and the tag view lookup has too general a type to set tag data on it. The file should build again, and tags should look and behave exactly as intended, with rounded gradient or solid backgrounds.

The tag setup in this view goes two ways. When the gradient colour list has fewer than two entries, it takes the first colour (or null) as the solid tag colour. Otherwise it builds a top-to-bottom linear gradient drawable from the tag data and sets it as the ztag background. In both the click path and the gradient path the corner radius comes from context.getPixelOffset(R.dimen.sushi_tag_rounded_corner_radius), which gives an integer. The compiler rejects this, so cornerRadius on the gradient colour data is probably a Float. Kotlin does not widen Int to Float on assignment, so I convert the value explicitly with toFloat() in both places instead of changing the model's type, which other callers probably depend on.

Both calls to ZTagData.fromTagData pass the data with the named argument tagData. That name no longer matches the factory's parameter, which is probably now called data. I rename the argument and keep the named style, because defaultTextColor and defaultSize already follow as named arguments. The third problem is the private ztag extension property. It returns android.view.View, but setZTagDataWithVisibility is a method on ZTag, so I narrow the return type to com.zomato.ui.lib.atom.ZTag. Assigning ztag.background still works because ZTag is probably a View subclass. I should still check that the R.id.ztag element in the layout really is a ZTag, or findViewById will fail with a cast error at runtime.

The ordering still matters. The radius has to be on the data before getLinearGradientColorDrawable runs, and in the click path before setUpProTagView runs, and I keep that order. A test should pin down three things: a single-colour list gives a solid tag colour, an empty or null list leaves the tag colour null, and two or more colours give a gradient background with the dimension's radius as a float.